The explorer tree's editing behaviour has little test coverage. Today the tests call the "collapseAllBelow" and "expandAllBelow" actions by name, so they never check that a user's keystroke reaches them. Nothing covers deleting a node from the keyboard or jumping to the root. Nothing covers the right-click insert menu or dropping a dragged node onto the tree. These paths decide whether users can build and reshape a document only in ways the schema allows. Each should also produce a single undoable step. I want tests that pin down this behaviour as a user would trigger it.

The existing explorer test gets the "collapseAllBelow" and "expandAllBelow" actions from the gui and fires them directly. That shows the actions work. It does not show that ctrl SUBTRACT and ctrl ADD are bound to them in the tree's InputMap. A broken key binding would slip through. I want a small helper that takes a key stroke string and looks it up in `tree.getInputMap()`. It should assert that a command exists, using the stroke as the failure message, and then run what `tree.getActionMap()` maps that command to. With that helper I can also check that DELETE removes the selected item and that alt HOME selects the shop root.

The context menu needs a real popup. I plan to show the tree in a JFrame inside a JScrollPane, so that `getPathBounds` returns real rectangles. Then I dispatch a button-3 MOUSE_PRESSED with the popup-trigger flag set. The menu that opens should be the first element of `MenuSelectionManager`'s selected path. Reading the item texts, with separators as "-", lets me assert the order. "Insert Inside shop", "Insert Before shop" and "Insert After shop" plus a separator should sit just before "Clear", and "Convert" should not appear. Inside the "Insert Inside shop" submenu, "item" should be offered and "Browse..." should come last. Clicking "item" should give exactly one undoable edit named "Insert item", and the source text should end with the new empty item. For an item node the schema allows no child elements, so "item" must not show up there.

One obstacle is that the node creator normally opens a wizard dialog, which would block a headless-style test. I plan to wrap the open in a helper that registers an XmlGuiFactory. For `XmlUsage.NODE_CREATOR` it returns a plain XmlGui and for everything else null, so insertion builds plain nodes. This is probably cleaner than stubbing dialogs, but I still need to check that returning null lets the other usages fall back to their defaults.

For the drop, I want a second item, i2, added through the source document before the listener is attached, so that edit is not counted. Taking and releasing the view's read lock should make the model catch up with the text. To build a transferable I plan to subclass ModelDragHandler anonymously and expose `createTransferable`, which avoids driving a real drag gesture. The drop point sits one pixel above the vertical centre of i1's row. Nothing is allowed inside i1, so the location should resolve to `DomPositionFactory.before(i1)`. That confirms the snapping to the closest allowed position. During dragOver the context should report this gui as the drop target.

After a MOVE drop, i2 should come right before i1. There should still be two items, one edit named "Move", the drop location cleared and no drop-target gui left. A second drop with ACTION_COPY should leave three items and bring the edit count to two. The text check pins down that the source serialisation reorders the elements and does not just touch the DOM.

Edge cases include the hover point's exact offset within the row and leftover popup or menu state between steps, so I close menus explicitly. Each frame gets disposed in a finally block so that a failing assertion does not leak a window. The other test suite is moving toward checking undo through the handler's named actions. That matches the emphasis here on a single named edit for each user gesture.